The payment detail row binding, like the other binding classes in the app, does not answer the generic data binding calls. Code that sets the view model by variable id, or forces a full refresh through the standard invalidate call, has no effect on this row. The binding should honour both calls so that list adapters and other shared code can drive it without knowing its concrete class.

Right now the binding refreshes itself through its own public markAllDirty. The constructor calls it, and it overwrites mDirtyFlags with 0x4 and asks for a rebind. Because the name is private to these classes, the framework's invalidateAll probably never reaches this logic. The class also has no setVariable, so generic code can only set the view model through setViewModel on the concrete type. I want invalidateAll itself to carry the existing body, marked @Override, and the constructor to call it. I am not keeping markAllDirty as an alias: a second entry point would only drift. The overwrite-not-OR behaviour and the 0x4 bit stay exactly as they are, and so do the comments that describe them, reworded for the new name.

For setVariable I match on id 12, the same id setViewModel already passes to notifyPropertyChanged. For that id I cast to MatchToOrderItemViewModel and delegate, returning true. Any other id returns false and changes nothing. A wrong object type under id 12 would probably fail the cast, which matches the generic contract. Every sibling binding needs the same pair of changes, each with its own id and model type. Tests should check that setVariable(12, model) sets the view model and returns true, that an unknown id returns false, and that invalidateAll leaves the dirty flags at exactly 0x4 and schedules a rebind.